When a meeting is opened from a push notification rather than from the meetings list, the detail screen has no list item for it, and opening the chat from there breaks: messages are never loaded, and sending or marking them read fails. The chat should work the same however the meeting was opened. It should load the right meeting's messages, send into that meeting, and report it read. Pulling down on the chat should also reload the messages and then stop the refresh spinner.

ChatMeetingActivity reads two things from its intent: meetingItem, which the detail screen passes under "second_lvl_module_id", and meetingDetail, passed as "extra_meeting_detail". The meeting id for the read broadcast in sendReadBroadcast, the POST to /meetings/{id}/messages and the GET of the same path all come from meetingItem.getId(). A detail screen opened with the meeting's JSON has no MeetingItem, so the chat probably receives null under that key and dereferences it as soon as it loads or sends. The chat also finds swipeRefreshLayout but never attaches a listener, so pull-to-refresh does nothing useful.

The id the chat needs is already in meetingDetail, and the detail screen always puts that extra before starting the chat. I will take the id from meetingDetail in all three places. The alternative is a fallback like the one LoadDataTask in the detail screen uses, meetingItem if present and otherwise meetingDetail. That adds a branch with no benefit, because meetingDetail describes the same meeting whichever path opened the screen. meetingDetail could be null if the JSON failed to parse, but in that case the chat button should not be reachable, and a test should confirm it stays hidden. On the detail side, the intent handed to the chat has to be a copy. Otherwise overwriting "second_lvl_module_id" replaces the JSON that the detail screen needs again when it is recreated. The read call there must also be guarded on a parsed meetingDetail.

For refresh, I will wire the listener to the existing loadData() and clear the spinner in the load task's onPostExecute, after the messages are parsed. A test should open a pushed meeting that has no list item and open the chat. It should wait for the messages to load, then recreate the detail screen and confirm that answering still works.